In the tabs tests, every paged list that checks a failed "load more" repeats the same four-step routine. It waits for the first page of 10 rows, runs a load more while the backend setting points where nothing answers so the app shows its tip, runs a load more that works, and waits for the full row count. The chat tests repeat the same routine. This repetition hides what each case actually differs in, which is only the final row count. Each list's check should read as one statement of that expectation. The behaviour it verifies must stay the same.

The tab test currently has a helper, failedLoadMore, that only wraps the failing load more in failing(...), which waits for the "network failed" tip and then restores the server setting. Every caller surrounds it with the same lines: waitFor rows == 10 before, and loadMore plus waitFor rows == N after. This happens for the category list (12), the ranking list (11), the collected products (12) and the deals (20). Only N varies. The shared sequence is the real unit of the check: a first page, a failed next page that leaves the list alone, then the same next page asked again and appended. So the helper should own all of it.

I'm reshaping the helper into failedPageAskedAgain(list, all). It waits for 10 rows, does the failing load more, loads again and waits for `all`. I could have kept failedLoadMore and added a separate "then succeed" helper. But the first-page wait belongs to the story too, because the failed call only means something once the list sits at exactly 10. The javadoc should say this. The deals case then continues past 20 with another load more to 25, and that stays inline after the helper call. The ChatTest variant does the same with a first page of 20 and rows(list).size(). I'll keep each helper local rather than moving it into AppTest, since the two files count rows differently and their page sizes differ.

Nothing in app code changes. The thing to preserve is ordering. The successful load more must run only after failing(...) has returned, so that the server setting has been restored. The wait for `all` must use the exact total, so a duplicated or skipped page would still fail the test. The assertions per list stay identical: 10, then the tip, then 12, 11, 12 or 20.